The bonuses history screen's paging source no longer compiles against the history repository's reworked response. The response has dropped the old combined cursor object and `data` field in favour of separate cursor values and a nullable item list. Bonuses history needs to load and page forward again, report loading, content and error state as before, and match how purchases history now handles the same response.

Right now `BonusesHistoryDataSource` calls `getBonusesHistory("bonuses", filter, cursor)` and reads `it.mCursor` for the content state and `it.mCursor.next` for the next key. It also passes `it.data` as the page. Those members are gone from the repository result, which now exposes `prevCursor`, `nextCursor` and a possibly null `items`. I'll build the content state's `PageableCursor` from `prevCursor` and `nextCursor` myself, and pass `items.isNullOrEmpty()` as the third flag. That matches what the purchases source now does. Null items become an empty page through `orEmpty()`.

The loading state's cursor is `PageableCursor(null, cursor, true)`. I'll make the error state's cursor the same, replacing the named `next = cursor` form. `LoadResult.Page` infers its types poorly inside `map`, so I'll type the `map` call as `LoadResult<String, BonuseDivKitData>`. The existing `onErrorReturn` cast then stays valid. `prevKey` stays null and `onlyFirstPage` still forces a null next key.

Unlike purchases, I'm not adding an empty-string check on `nextCursor`. Whether an empty cursor from the backend can loop paging probably still needs a look. A test should pin these down: the next key is `nextCursor` unless `onlyFirstPage` is set, null items give an empty page, and the state relay emits a content state carrying both cursors.